The service event relation field fails when it is used directly from a form without a related set. Setting a non-set value, or rendering with no set, throws instead of showing the create-only state. Text containing "]]>" also breaks the XML it writes. Such an unbound field should render cleanly, offering create only when the role allows it.

In ServiceEventRelationField, setValue with a non-set value calls super.setValue(null) but keeps the old entitySet. The field can then go on rendering a set it no longer represents. The permission code reads entitySet.getEntityInfo() before the check for a null or empty set, so a field that never had a set throws a NullPointerException there. The create-only branch meant for that case is never reached. I'll clear entitySet in the else branch of setValue, as GridPaneField does too. When there is no set, I'll fall back to the field's own getEntityInfo() so the role can still be asked about inserting. Moving the lookup inside the branch would also avoid the crash, but the fallback keeps a single entityInfo for both paths.

Separately, the Data element writes text raw inside a CDATA section. Any "]]>" in the text ends the section early, so I'll split it into "]]]]><![CDATA[>". A test should call setValue with a non-set value, then render toXML, and check that no exception is thrown. It should also check that text containing "]]>" comes back as well-formed output.